The codebase has dead code. Model classes such as SpeedRtmpNodeVo, News and HomeWork carry getters that nothing calls. Several test classes each define their own private copy of a text-of-a-TextView helper and a wait-for-text helper. The unused getters should go, and the tests should share one copy of the helpers, so there is less to read and keep in step.

In SpeedRtmpNodeVo the setters for index, rtmpPath, connectTime, complete, timeOut, recommend and NGBMode are used. The matching getIndex, getRtmpPath, getConnectTime and is* accessors have no callers. The same holds for getters in News and HomeWork. I keep the setters, because JSON binding or the code that fills these objects probably depends on them. I drop only the read side. I still need to check that no reflection, data binding or JSON serialisation path reads these fields through getters. If something does, removing them would change its output quietly instead of failing to compile. IPickerViewData's own method stays as it is.

On the test side, LiveCourseDetailTest, HomePageTest, PushTest, MyHomeActivityTest, PersonalHomePageActivityTest, LogReadTest and UserCenterFragmentTest each declare a text(...) helper. Some also declare waitForText. I move one version of each into AppTestCase: an Activity overload that goes through the decor view, plus a View overload. After that the now-unused TextView and Activity imports go. The Dialog variant in SettingActivityTest is replaced by passing the dialog's decor view. The tests should still compile and pass unchanged.